The response-strategy model validates its five enum constructor arguments through an unclear helper, E6.k.f. The class Javadoc also names that helper, which tells a reader nothing. The model classes in this package should use the standard Kotlin runtime null-parameter check instead. That way the intent is plain, the failure for a missing argument stays the usual one, and this class matches its siblings.

Right now the DeviceApplicationResponseStrategy constructor passes personal, professional, unmatched, defaultStrategy and computed, each with its name as a string, to E6.k.f. The Javadoc repeats that name. I'm fairly sure E6.k.f is a null-parameter check, but the name says nothing, and the sibling models are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those include DeviceResponseStrategy, Event, DeviceLockState, InboxMessage and DeviceConfiguration. Keeping one class on the old helper would leave two spellings of the same guard.

I'm importing Intrinsics and swapping each call one for one, keeping the argument order and the parameter-name strings. I'm also updating the Javadoc so it names the real call. The uid assignment and the field assignments stay as they are, and so does hashCode, which still calls hashCode on each enum. This is a naming change and should not change behaviour. I still need to check that the project has the Kotlin stdlib on its classpath. I also need to check that E6.k.f throws the same kind of exception Intrinsics does. A test should pass null for each of the five enums and expect a failure that names that parameter. It should also check that a fully populated instance builds and hashes as before.